The call bottom sheet and related screens refer to the tasks library through unclear short names such as `l_2`, with single-letter methods like `q()` and `d(...)`. That makes the code hard to read and keeps it tied to an unclear type name. Switch these spots to the standard Play Services Task API names, so the code reads clearly while behaving exactly as before.

In this fragment the call-matching flow takes an `l_2` from `d.h.a.b.h`. `ActivityRepository.getCalls()` returns one and the fragment assigns it to a local. It then registers a completion callback through `d(...)`, and `launchMatchedCall` reads the result with `q()`, casting it unchecked to a list of `Call`. Those names say nothing. Other files already use `com.google.android.gms.tasks.Task` and call `q()` and `u()` on it. That makes it very likely that `l_2` is the same Task, that `q()` is `getResult()` and that `d(...)` is `addOnCompleteListener`. The fix is to type the parameter and the local as `Task`, import it, and use the real method names. I'm not adding a wrapper or adapter, because the standard type is already on the classpath and used nearby.

The behavior must not change. The result is still cast without a check, and a null result still launches nothing. The launch still waits on the repository task. The same mapping is needed in `AccountsListFragment`, `ClientCentricTaskFragment` and the expense and order repositories. I still need to confirm that `repository.getCalls()` is declared to return `Task`. A test should stub `getCalls()` with a completed Task holding calls for a matching id and check that the confirm screen opens. With no match it should open the create screen, and with a null result nothing should launch.